Both OpenVpn and IkeV2Vpn start and stop traffic sampling by reaching into TrafficMonitor and setting its snapshot fields, flags and handler posts by hand, with the same block copied into each. Any fix to the start/stop rules must be made twice, and the two engines can drift apart. Starting and stopping should be owned by the traffic monitor, and both engines should behave identically.

Today OpenVpn's state callback, on CONNECTED while the monitor is not running, reads TrafficStats totals into startRxBytes/startTxBytes, copies them into the last values, sets running true and stopped false, and posts sampleTask on workerHandler. On DISCONNECTING while running, it sets stopped true and running false in one expression and clears the handler queue. IkeV2Vpn carries the same logic, only with comments. The trouble is that the engines own TrafficMonitor's internal rules, so the running guard and the snapshot reset live in two places.

I'll give TrafficMonitor start and stop methods that hold both guards. The engines then call start on CONNECTED and stop on DISCONNECTING, with no guard of their own. Repeated CONNECTED callbacks still must not reset the snapshot or post a second loop, and stop while not running stays a no-op. The TrafficStats import moves into TrafficMonitor, and its field docs should credit start and stop, not IkeV2Vpn. A test should check that a second start keeps the first snapshot and that stop before start changes nothing.